The constructor of kPostUpAds compares the SDK level to a bare 9, crams the StrictMode policy build and set onto one line, and wraps a variable in pointless parentheses in the every-third-time check. I want this tidied for readability, with behaviour unchanged.

The kPostUpAds constructor relaxes the calling thread's StrictMode policy with permitAll when Build.VERSION.SDK_INT is greater than 9. The 9 is a magic number. Build.VERSION_CODES.GINGERBREAD is the named constant for that API level, so comparing against it keeps the same greater-than test and the same cutoff while saying what is meant. The policy is also built into a local variable and passed to setThreadPolicy on the same line. Passing the builder result straight in drops a throwaway local and the two-statements-per-line layout. The permissive policy itself stays as it is. The existing comment about it reaching beyond this object still holds.

Further down, the modulo check wraps userPlayTimePlayed in redundant parentheses. Removing them changes nothing, because the expression is still userPlayTimePlayed % 3 == 0. The Random-based AID/Bead split below it is untouched. Since this is purely cosmetic, no new test is needed. Any existing check that ads still show on every third play should keep passing.